ChooseWhichDealActivity, the "业务受理" screen where a handler picks how to deal with a case, no longer fits the project's shared activity base. It still uses the old launcher and event bus, whose names are hard to read, and the old title, click and presenter hooks. The other activities are moving to the xdroidmvp router and bus and to the new BaseActivity hooks, so this screen should work the same way they do. Its behaviour must not change. It opens with the same extras, closes on a tag-101 event, shows the same title, and each option still opens the right DealActivity flow.

Today `start` builds an intent through a helper whose type is `a_2`. It puts type, processId, policeList, approvalList and hzList through overloaded `a(...)` calls, targets this class, and launches. `bindEvent` subscribes to `b_2` events through an equally unclear `b.a.a.d.a_2.a()` bus. It binds the subscription to the lifecycle and calls `finish()` when an event's tag is 101. The screen also overrides `rightClick`, `initTitle` (which calls `showTitle("业务受理", "", 0, false, true)`), `createPresenter` and `onViewClicked`. That last one calls super and then `DealActivity.start` with the matching `EnumDealType` value.

The base class is changing underneath it. DealActivity, BaseDetailActivity and DoorApproveDetailActivity are all moving to the xdroidmvp `Router`, `BusProvider` and `IBus.AbsEvent`. They also move to the new hook set: `initView`, `getIntentData`, `getStatusTargetView`, `requestData`, `onTitleRightClick` and `onClick`. Presenter creation now goes through `newP`, judging by its `Object` signature here. If this file keeps the old overrides it won't compile against the new BaseActivity, so it has to move in the same step.

For launching I'll use `Router.newIntent(context)` with typed `putInt`, `putString` and `putSerializable`, then `to(...)` and `launch()`. That matches `startDetail` in BaseDetailActivity. The extra keys stay exactly "type", "processId", "policeList", "approvalList" and "hzList", so whatever reads them back keeps working. Where that read happens still needs a look: my new `getIntentData` override is empty, so the reading probably stays in an existing method. The lists are still cast to `Serializable`, as the javadoc requires.

For the bus I'll follow BaseDetailActivity's pattern. That is `BusProvider.getBus().toFlowable(IBus.AbsEvent.class)`, then `compose(this.<IBus.AbsEvent>bindToLifecycle())`, then `subscribe` with a `Consumer<IBus.AbsEvent>`. The explicit type witness is not strictly needed, since the old code passed `bindToLifecycle()` to its call without one, but it matches BaseDetailActivity. The edge case is that subscribing to the base event class delivers every event subclass, so the `getTag() == 101` check is what keeps the screen from closing on unrelated events. BaseDetailActivity reloads on that same tag 101. So one tag-101 post both refreshes detail screens and closes this chooser, and I'm keeping that coupling as it is.

The title moves to `initTitleText("业务受理", true)`. The old call passed an empty right text, so nothing new needs to be visible, and `onTitleRightClick` stays empty. This screen loads nothing, so `getStatusTargetView` returns null, `requestData` is empty and `newP` returns null. The click handler becomes `onClick`, which still calls super first and keeps the same `@OnClick` ids. Each option now calls `DealActivity.launch` with the same arguments and the trailing empty string. I need to confirm that DealActivity's entry point really is named `launch` now, since other screens there already use `launch`. Callers of `ChooseWhichDealActivity.start` are unaffected because its signature is unchanged.

A test should pin down a few things. The started intent must carry all five extras under the unchanged keys. A tag-101 event must finish the activity, and an event with any other tag must not. Each of the six buttons must open DealActivity with the matching enum value (RESEACHLEADRE, APPROBATION, NOTDEAL, DONE, CONSULTATION, BACKPERSON), passing through the same processId and lists. The title must read "业务受理".